Device-type and display-size helpers are duplicated across several packages, and each copy has a slightly different API. The calendar date popup should use the single shared helper for its tablet check, so every screen decides "is this a tablet?" and measures the display the same way.

In `CalendarPopupClickListener`, the popup width is raised to at least the date text's width plus padding. On tablets it is then capped at half of `DeviceTypes.screenWidth`. Later, only on tablets, it computes the anchor bounds against the activity's decor view. Both checks read `DeviceTypes.isTablet` as a Kotlin property. The shared helper that replaces the scattered copies is a plain Java class with static methods. Kotlin cannot call a static `isTablet()` with property syntax, so both call sites have to become `isTablet()`. `screenWidth(context)` already has the right shape and stays as it is. This file's import probably also needs to point at the shared class, as in the other callers I'm moving.

The shared `isTablet()` treats a smallest screen width of at least 600dp as a tablet, using the system configuration rather than the view's context. I still need to check that this matches the old definition, or some devices may flip between the tablet and phone branches. A test should pin down that on a tablet the width never exceeds half the screen width and never drops below the date text width plus padding when that fits. It should also pin down that on a phone no cap is applied.